In a batch's homework list, a user can type a search and clear it before the search runs. Nothing checks that the list then still shows every homework. That case needs coverage so a pending filter can never hide homework after the query is emptied.

The existing tests in this class open a batch through `openBatch` and drive `HomeworkFragment` with `click`, but none covers search timing. The risk is that the search reacts to typing after a short wait, which `afterTyping()` probably lets pass. If the "exercise" query is still pending when the user clears the field, the stale filter could fire late and leave the list narrowed even though the query is empty. The fragment needs no change. I only need a test that pins the wanted behaviour.

The test opens batch 0 (not pro) and taps `tv_search`. It gives `search_view` a size with `layout(0, 0, 400, 60)`, probably so the view accepts queries in the test setup. It sets the query to "exercise" and then to "" without submitting, calls `afterTyping()`, and asserts that `rv_homeworks` shows 4 items. I assume 4 is the full homework count for that batch in the fixture, so I still need to check that.